In the print/recall popup, selecting a row after the user re-sorts the order table (for example by order number, descending) reprints or acts on the wrong order. The action follows the row's position in the underlying list, not the order the row actually shows. Selection should always target the order displayed in the selected row, whatever the sort, so reprints, duplicates and refunds go to the right ticket.

Today the selection listener takes the selected index from tableView and does orders.get(row). That only works while the TableView shows items in the same sequence as the orders list built during loading. Once the user sorts a column, for instance num_order, the visible order no longer matches the list, and currentOrder points at a different ticket. I'll keep a map from each TicketInfoViewRappel item to its TicketInfo. I fill it while building the rows and clear it on every reload. The listener will then look up the selected item instead of the index. This is sturdier than trying to map view indices back through the sorted list, and it survives any sort or filter. It does assume the view items behave correctly as HashMap keys, which probably means identity equality; I still need to check that.

The test should sort num_order descending before selecting, then check that the job printed by btn_caisse contains "\nCommande\n". In the refund flow, it should wait until the Remboursement ticket's NB_PRINT reaches 1. Then it should assert that the printed job has "\nDUPLICATA N° 1\nCommande N° 1  Ticket N° 4\n" together with "TOTAL TTC : -23,00". That pins the exact ticket reprinted, not just the total.